In AreaFragment, the xUtils annotation and HTTP callback types are written out with their full package names everywhere they are used. This makes the fragment noisy and harder to read. It should use ordinary imports and short names, matching the cleanup being done in the other fragments, with no change in behaviour.

AreaFragment already imports com.lidroid.xutils.ViewUtils. Still, it writes @com.lidroid.xutils.view.annotation.ViewInject on allAreaView. Its onSuccess and onFailure overrides also spell out com.lidroid.xutils.http.ResponseInfo<String> and com.lidroid.xutils.exception.HttpException in full. AccountManagerFragment and GoodsRequestCallback follow the same pattern and are getting the same treatment, so the fragment package should read consistently. The fix is to import ViewInject, ResponseInfo and HttpException and use the simple names. A wildcard import of com.lidroid.xutils.* subpackages would also work, but explicit imports match the existing style here.

I need to check that nothing else imported into this file already uses a simple name ViewInject, ResponseInfo or HttpException. A clash would make the import ambiguous or shadow a type. The override signatures still have to match what BaseFragment declares, so the @Override checks keep passing. There is no runtime change to test beyond a clean compile, with the injected view still bound.